Each entry in the size picker list holds two display strings, but they are named as if they were height and width text. The item already has numeric width and height fields, so this is misleading. The strings should be named for what they show.

Today `SizeItem` has numeric `width` and `height` plus two strings, `heightText` and `widthText`. `SizeAdapter` shows the first in `textHeight` and the second in `textWidth`. The text and background colours all follow the same `selected` flag. The string names read like formatted dimensions, but the row uses them as a main title and a smaller caption. Anyone reading the model is likely to think they duplicate the integers. I am renaming the two model fields and constructor parameters to a name and a label, and updating the adapter to read them.

I am keeping the layout view ids `textHeight` and `textWidth` for now. Renaming them would touch the layout XML and the generated binding for no change in behaviour. The constructor keeps its parameter order, so positional callers still compile. Any other code that reads `heightText` or `widthText` directly still needs a look and an update. A test should check that the first string lands in `textHeight`, the second in `textWidth`, and that the colours still switch together on `selected`.